The base UI interface for views that react to becoming visible or hidden to the user is being renamed. This ticker floating trend view still depends on the old name. It needs to move to the new name so it keeps compiling and keeps getting visibility callbacks.

Right now TickerFloatingTrendView imports UserVisibilityListener from the core framework's baseui views package. It implements it next to TickerFloatingChartManager.TrendUpdateListener. The framework interface is being renamed to UserVisibilityAware, probably because the view implements the contract itself and is not a separately registered callback object. Once the old type no longer exists, this class stops compiling. The fix here is only to swap the import and the implements clause.

I assume the method signatures under the new name are the same. I still need to check that, so the view's existing visibility overrides keep matching and don't become orphan methods without @Override errors. Other implementers and any callers that do an instanceof check against the old type also need updating in the same sweep. There is no behaviour change, so a compile plus a quick check that visibility callbacks still reach this view should do.